The customer-intention list adapter no longer compiles. The module's own row binding it imported is gone, and its base adapter now expects item view holders from a different hook. The adapter should build again and keep showing each estate's text and delete icon as it did before.

Right now CustomerIntentionAdapter imports AssignCustomersItemBinding from the module's databinding package and overrides onCreateViewHolder. EmptyAwareAdapter now owns onCreateViewHolder itself: it returns the empty-state holder when the view type is ListState.Empty.ordinal and otherwise delegates to the abstract createItemViewHolder. So the adapter has to implement createItemViewHolder. If it kept overriding onCreateViewHolder, it would bypass the empty-state row or fail to satisfy the abstract member. The row layout should now come from the shared app.ui.binding.IconLabelBinding. That binding exposes iconImage and labelText, not the delect and text names the view holder reads.

I could rename every use inside IntentionViewHolder. Instead, I import IconLabelBinding under the old alias and add two private extension properties that map delect to iconImage and text to labelText. That keeps the holder's body untouched, and DockerAdapter gets the same treatment. A test should confirm that an empty list still shows the empty row, and that a filled list binds text and the delete click to the right views.